The shared static field in NetworkState that holds the current network type is named networkCallback. That name suggests a ConnectivityManager callback, not a NetworkType value. Readers of the broadcast receiver, the callback and the dispatch code misread it. It should carry a name that says what it holds, with behaviour unchanged.

NetworkState keeps the last known network type in a public static NetworkType field called networkCallback. NetworkChangeReceiver reads it to decide whether listeners fire, since they are invoked only when status differs, and it also writes it. In the no-connection branch it writes status without notifying anyone and posts NetworkStateRunnable(1) to mainHandler after 500 ms. NetworkChangeCallback.onLost sets it to DISCONNECTED, and DispatchRunnable2 compares against it and assigns it too. Nothing is broken, but the name clashes with the real NetworkCallback subclass and hides what the field is.

I rename the field to networkType and update every reader and writer in the same pass. This is a pure rename, so the change-only notification, the silent NONE path and the 500 ms retry stay exactly as they are. Because the field is public static in a Java class, any other references, including in files I have not opened yet, probably need a project-wide search. A build compiling cleanly is the main check. Existing tests that assert listeners fire once per distinct type should still pass unchanged.